Test setups keep clearing the whole program cache by hand after inserting fixture rows, and the harness wipes everything after each statement too. That hides whether the program drops only the cached data a write actually touches. Fixture writes should behave like program writes, without manual clears.

Today `WebAppHarness.sql` runs the statement and then calls `CacheManager.getCacheRepository().clear()`, dropping every cache. On top of that, `DirectoryImportTest`'s setup ends with its own full clear after inserting `ADOrganizationalUnits` and `SharedDomainOUMapping` rows. So that clear is redundant, and the blanket wipe also masks cases where production code fails to drop the right cached tables. I want the harness to drop only the cached data of the table a statement writes, the way a write through the program does. With that in place, this test's trailing clear comes out, as the matching clears in the other test classes do.

The table name has to be read from the statement's leading INSERT INTO, UPDATE, DELETE FROM or MERGE INTO. A statement that doesn't match drops nothing, so schema-qualified or unusual forms need a look. The directory import tests should still pass, which shows that dropping per table keeps the domain and OU data fresh.